The auth-phones screen's data-binding class, and its sibling binding classes, do not line up with the rest of the project. The static view-id table looks up ids through `R.ResourceIds`, which is probably not where the app's view ids live. The setters write to `mViewModel` and `mTm`, which probably do not match the field names the parent binding class declares. The title tint goes through an unclear helper, `h0.b_2.a`. These classes need to build against the real resource class and parent classes, and the title tint must still follow the theme's accent colour.

Today `FragmentAuthPhonesBinding` fills `sViewsWithIds` with `ivSplashLogo`, `recycler_view` and `confirmButton` from `ua.renlalix.cb.R.ResourceIds`, mapped to binding indices 4, 5 and 6. `setViewModel` and `setTm` store into `mViewModel` and `mTm`, then set dirty bits 0x2 and 0x4. `executeBindings` reads those two fields into locals. Under the 0xc mask it sets the empty-text and title colours from the theme, and it tints `titleView` with `h0.b_2.a(tmAccentColor)`. I cannot tell from the name what that helper does. It is probably meant to turn an int colour into a `ColorStateList`.

The app's view ids are normally exposed as `R.id`, so I will read all three entries from there and keep the indices unchanged. The parent `AuthPhonesFragmentBinding` probably declares its bound variables as `viewModel` and `tm`. The setters and the reads in `executeBindings` therefore need to use those names. For the tint I will use `androidx.databinding.adapters.Converters.convertColorToColorStateList`. It is the standard data-binding conversion from an int colour to a `ColorStateList`. That is clearer than keeping the unnamed helper or writing my own wrapper, and `setTint` will receive its result in the sibling classes too. The dirty-flag layout stays the same: bit 0 for progress, bit 1 for the view model, bit 2 for tm and bit 3 for the full rebind.

The same problems appear in the other binding classes. The electronic-reporting, corporate-cards and feedback bindings get the same `R.id`, field-name and `Converters` fixes. The electronic-reporting binding also calls its switch colour setters on `adapters.ViewBindingAdapters`, and it imports the `SwitchMultiButton` and `TextViewError` view types. The corporate-cards binding loads its drawable through `AppCompatResources.getDrawable`. Further bindings in the project probably need the same edits, so I still need to search the project for any remaining `R.ResourceIds`, `mTm` or `mViewModel` references.

Renaming a field makes it easy to leave a local variable reading itself instead of the field. I need to check that each local in `executeBindings` really takes the value the setter stored, and that the project compiles. A test should inflate the layout and check three things. Setting a `ThemeManager` must give `titleView` a tint equal to the accent colour. The empty text must take the text colour. Toggling `viewModel.progress` must switch visibility between VISIBLE and GONE.